The list selector page can't drive the list selector dialog directly. It has no way to attach itself as the target for search queries and applied selections. It also can't set the dialog's title or search-field visibility under the names it uses. Wire the page and dialog together so that typing in the dialog and applying a selection reach the page.

Right now ListSelectorFragment talks to whoever set userActionsListener, which is an app.widget.selector.FilterSelectionListener with searchSelectionItems and notifySelection. The page implements a different interface, app.listselector.FilterSelectionListener, with onQueryChanged and applySelection. So the page can't be plugged in as-is. It also sets the title and search visibility by the names labelText and showSearch, while the fragment exposes title and showSearchText.

I'd rather not change either interface or rename the fragment's existing members, because other callers probably rely on them. Instead I'm adding a listPage property whose setter builds an adapter object. It forwards searchSelectionItems to onQueryChanged and notifySelection to applySelection. Setting listPage to null clears userActionsListener. labelText and showSearch just delegate to title and showSearchText. Tests should check that a query typed in the dialog reaches onQueryChanged and that applied WaveValues reach applySelection. They should also check that resetting listPage to null stops forwarding and that the aliases read and write the same state.